The widget migrates old station preferences every time it redraws, so the migration runs again on every refresh, on menu taps and on other redraw paths. It only needs to happen once, when the app is updated and the placed widgets receive their update. Please limit the migration to that moment so that ordinary redraws no longer repeat the preference work.

Right now updateWidgets opens the "WidgetSettings" SharedPreferences and immediately calls new StationPreferenceStore().migrateSelectedStations(appWidgetIds, prefs) before applying the language and drawing anything. updateWidgets is shared by onUpdate, which passes showMenu false, and probably by other paths, since the showMenu flag suggests redraws triggered by menu actions. As a result, every redraw of any kind runs the migration again. When the app is updated, the system sends onUpdate to the placed widgets. That is the natural place for a one-time migration, so I am moving the call into onUpdate ahead of updateWidgets. The migration still runs before the first draw after an update, and updateWidgets keeps its own prefs lookup for drawing.

I could put a "migrated" flag in the preferences instead, but that adds state. The onUpdate hook already has the timing I need. One edge case is a widget that was migrated in onUpdate and later redrawn through another path: it already reads the new format, which is fine. I also need to confirm that migrateSelectedStations can be repeated safely, because onUpdate can fire more than once. I move the doc comment about migration to onUpdate. A test should check that onUpdate migrates the preferences and that the other redraw paths leave them untouched.